The R001 lock binding screen is nearly impossible to maintain. Its calls into the Realtek simple-config library, EventBus and Gson use short, meaningless names such as `a_2`, `h()`, `p()` and `c.a().a(this)`. The bind and activate endpoints are written out as literal URLs in several places. Those same literals are also used as event tags to decide whether to retry. I want the screen to read in the libraries' public vocabulary and take its endpoints from the app's shared configuration. Binding must behave exactly as it does now, including timing, retries and the acknowledgement body.

Today the activity drives the simple-config library through an object of type `a_2` whose methods are single letters. `j()` runs at setup and `k()` at teardown. `h()` is polled for an IP. `o()` and `p()` bracket a send. Four static fields, `b_3`, `c_3`, `d_3` and `e_3`, hold the timing. The comments already explain some of them: `b_3` is the 120000 ms overall window, and `h()` returns the IP that is passed on to `a(nRS)`. So the comments carry the meaning the names don't. EventBus is reached through `org.greenrobot.eventbus.c.a()` with `a`, `c` and `d` for register, unregister and post, plus an `@i(a = ThreadMode.MAIN)` annotation. Why those names look like that is unclear. I just want the names the libraries publish.

I'll rename at the call sites only, keeping one name per role. The init, reset, set-PIN, set-default-PIN, SSID, password, IP, build-profile, start and stop calls become their `rtk_sc_*` counterparts. `WifiInit`, `WifiGetMacStr` and `WifiGetIpInt` replace the Wi-Fi helpers, and the timing statics become `TotalConfigTimeMs`, `ProfileSendTimeIntervalMs`, `PacketSendTimeIntervalMs` and `EachPacketSendCounts`. Sequencing must not move at all. That covers the 200-try IP poll, the two wait phases, and `tuneDeviceTiming()` running after the defaults and before start. The link-speed override above 78 must stay last. The second phase sets the profile interval to 200 and the packet interval to 10 regardless of tuning, and `bConfiging` is reset to true before stop. The static `System.loadLibrary` block stays; only its comment changes. The handler field becomes `TreadMsgHandler`. It is still assigned a main-thread `SimpleConfigHandler`, and the threading note about `bConfiging` still applies.

The Gson chain `new f().f().h().j().b(unselMap)` builds the acknowledgement body. I'll write it as a `GsonBuilder` with pretty printing and HTML escaping disabled, then `create().toJson`. This is the one spot where a wrong mapping would silently change bytes sent to the lock via `rtk_sc_send_control_packet`. I'll check that those two builder options are the full configuration before trusting it.

The URLs matter more than they look. `onEventMainThread` chooses retry behaviour by comparing the event tag with the literal URL. The retry path then reposts to the same literal, with up to five retries 2 s apart. If any copy drifts, a failure never retries. Moving both endpoints into `AppConfig` gives the post and the tag comparison a single source. The alternative is a private constant in this class, but other screens probably hit the same endpoints, so shared config is the better home. `HttpHelper` now lives in `util.http` as its own class, so the nested `HttpUtil.HttpHelper` reference has to go. While I'm in the activate call, I'll keep the initial call and the retry passing identical arguments. They'll both put `sn` after `appId`. Form parameter order probably doesn't matter to the server, but that is worth confirming.

Elsewhere, `LoginActivity` needs the same EventBus, Gson, MiPush and permission-listener renames. Any other class still importing `org.greenrobot.eventbus.c` or `a_2` will stop compiling, so I'll search the project for those imports.

Testing should pin down a few things. The acknowledgement JSON must be byte-identical to today's output for a fixed map. The activity must register on create, unregister on destroy, and receive `ResultEvent` on the main thread. A posted error tagged with either configured URL must trigger a retry to that same URL. The timing statics must hold the expected values after `tuneDeviceTiming()` for a high link speed.